The home-feed section UI models name the same things differently from one mapper to the next. The section key is sometimes `sectionId` and sometimes `key`, item keys are `itemId` in some places and `id` in others, and card, cover, writer and overlay-colour fields each go by several names. Some mappers are also public when only this feature module should use them. Please make the special-section mapper and its siblings follow one vocabulary and limit their visibility to the module, so the Compose layer can read every section the same way. Mapping behaviour must not change.

The special-section mapper turns a `HouseFeedContentWidgetModel` into a `HomeComposeSpecialSectionUiModel`. Each item becomes a `TunCardSpecialUiModel`. Before the empty check it builds a header through `HomeComposeSectionHeaderUiModelMapper` and then reuses `header.linkUrl` for the section link. It returns null when the mapped items are empty. Blank optional strings go through `takeIf { it.isNotBlank() }` so the views can test for presence with a single null check. The section key is built as "special-${widgetTypeId}-$sequence".

The trouble is vocabulary. This mapper writes `sectionId`, `headerLinkUrl`, `sideBannerUrl`, `bgColor`/`darkBgColor`, `itemId`, `tagLine`, `imageUrl` and `color`. The user mapper already uses `id`, the tunlist mapper uses `sectionId`, and the ebook mapper uses `key` and `actionUrl`. The UI side therefore has to remember which section calls what. The plan is to settle on one set of names: `id` for section and item keys, `linkUrl`, `sideBannerImageUrl`, `coverImageUrl`, `writerLabel`, and overlay-colour names that say what the value does. `overlayColorHex` is the item's own colour. `fallbackOverlayColorHex` and `darkFallbackOverlayColorHex` come from the widget's `bodyStyle`. "bgColor" hid the fact that these are hex strings applied as an overlay, with the body-style value acting only as a fallback. `tagLine` becomes `writerLabel` because the text is the first non-blank of groupDesc, description and authorName, and the views probably show it in the writer slot.

I could add aliases or adapters on the UI side instead of renaming the model fields. That would keep both vocabularies alive, which is the very inconsistency I'm removing. Renaming the constructor parameters at the source makes every old call site fail to compile, and that failure is the list of places I have to fix. I'm also making this mapper `internal`, as the user, ebook and tunlist mappers are or will be. Nothing outside the module should build these UI models, and narrowing visibility keeps the renamed API from leaking out.

Behaviour has to stay exactly the same. The id prefixes ("special-", "special-promo-", "special-square-", "special-portrait-", "tunlist-", "user-") stay unchanged, because they probably feed LazyColumn keys and stable identity. Non-positive item ids still map to null here. The novel and promo mappers still map them to "". The null-return on empty items is unchanged. The comment about the header supplying both fields now names `linkUrl`. The stale "itemId"/"sectionId" comments in the novel and promo mappers still need a look later.

Elsewhere, the model data classes need the matching parameter renames. That covers `HomeComposeSpecialSectionUiModel`, `TunCardSpecialUiModel`, the novel, promo, ebook and tunlist section and item models, and the user models, where fields become `writerName`, `avatarImageUrl`, `profileFrameUrl`, `followerLabel`, `showFollowButton`, `followLabel` and `headerBadgeDrawableResId`. The user mapper also gains `isGoldWriter` from `isGoldMedalWriter` and drops `canOpenDetail`. Whatever read `canOpenDetail` probably needs to derive that from `memberId` now, and I need to check that. Every composable, preview and test that reads these fields has to be updated. Any test in another module that calls these mappers will stop compiling once they are `internal`, and I need to check that too.

Tests should pin the id formats for each section type, including two widgets of the same type at different sequences. They should check that blank strings become null for `sideBannerImageUrl`, `sectionLogoUrl` and the overlay colours. They should check that the fallback overlay colours come from the widget's `bodyStyle` while `overlayColorHex` comes from the item. They should check that `writerLabel` falls through groupDesc, then description, then authorName, and is "" when all are blank. Finally, an empty item list must still yield null.